The book name editor's contract uses names that contradict their own documentation. `loading` actually means "may be saved", `dialogVisible` means "name is valid", `nameError` holds the edited book's id, `saveEnabled` means "editing an existing book", and `init` saves the book. The composable holding the error-tip state inherits the misleading name too. Rename everything so each name says what it does, with no change in behaviour.

In NameScreenContent the error tip is shown when `$errorVisible$delegate` reads false. That reads backwards, because the flag really comes from `dialogVisible`, which the contract documents as "true when the name is valid". `nameError`, `saveEnabled`, `loading` and `init` are mislabeled the same way. Anyone reading the screen would guess the tip appears when "errorVisible" is true, which is the opposite of what happens. The fix is a pure rename. The contract becomes `canSave`, `nameValid`, `bookId`, `editing` and `save`. The view-model getters and delegate calls, the collectors in LedgerScreens, and the action that calls `save` all follow. Here the field and constructor parameter become `$nameValid$delegate`/`nameValid`. Inverting the flag to a real "errorVisible" would also make the name honest, but it would change the negation this branch relies on. Keeping the value and fixing the name is less risky.

The `!` check, the `composer.e` group keys and the `composer.G` key comparisons all stay as they are. The tip must still appear exactly when the name is blank, and the initial FALSE collection means it shows before the flow first emits. A test should pin down that a blank name shows the error tip and a non-blank one hides it. It should also confirm that `canSave` still tracks `nameValid`, and that `editing` becomes true once `bookId` is set. I still need to check whether other callers reference the old getters.